When the share screen cannot write its share image to storage, the user is never told. Write errors are silently ignored, so the share buttons then offer a missing or stale file. A failed save should show the user a short "share failed" message.

Today the share screen decodes the image, shows it, then calls BitmapUtils.saveBitmapToStorage on the composed share image as "share.png". It wraps that in a catch for IOException that only prints the stack trace. The helper itself catches and discards every exception from opening and writing the stream, and returns the File anyway. So a write failure never reaches the screen, and nothing tells the user. I'm making saveBitmapToStorage declare IOException and use try-with-resources. That way errors propagate and the File is returned only after a write. In the screen's existing catch, I'll keep the stack trace and add a short Toast with R.string.msg_share_failed. That resource probably needs adding.

I'm not closing the screen or disabling the share buttons. The preview stays visible, and the share actions still point at the fixed path. Every other caller of saveBitmapToStorage now has to deal with the checked exception, so those still need a look. A test should force a real write failure. I'll delete share.png, then create a directory at that path with a child inside, so the helper's delete can't remove it. The test then expects IOException from saveBitmapToStorage.